The in-call add-record flow depends on bare numbers (116, 117, 115) that the incoming-call screen, the add screen and the add form must each agree on. This pairing is fragile and hard to read. Give the codes single shared named definitions so the screens cannot drift apart.

Right now AddActivity's static launcher starts itself with startActivityForResult and a literal 116. InComingCallActivity.onActivityResult closes the call screen only when requestCode is 116 and resultCode is 117. It then clears CallUtils.isInCall and sets result 115. AddBaseFragment returns 117 through TypeAnimFragment.backUpDownActivity when paramFormAdd.isCommingCall(). Nothing ties these literals together. If one side changes, the other side no longer matches, and the call screen does not close when the add form returns.

I am putting the codes into CallUtils as CALL_REQUEST_ADD_CALL, CALL_RESULT_ADD_CALL and CALL_RESULT_MAIN. CallUtils already holds the call state and postDelay, and the call screen already uses it. AddActivity needs the import and the request constant. The values must stay 116, 117 and 115, so behaviour does not change. Any receiver that checks 115, probably the main screen, still needs a look. A test should confirm that the add flow started from a call, once saved, still closes the call screen with the main result.